In the linearized document writer, the per-object section class uses names that say the wrong thing. The value called the "page number" is really the object's byte offset in the output file. The value called the "pointer offset" is really its object number. The method named as if it loads from a stream actually hands out the object number and records where the object starts in the writer's buffer. Anyone reading the layout, xref or hint-table code is misled about what is being written. I want these names to match their meaning, with the produced file left byte-for-byte the same.

Right now LinearizedLayout walks its entries in assignEncrypters and calls loadFromStream(encryptionContext, objNum++) on each one. That stores the running object counter in pointerOffset and captures the writer's buffer and position. Later, layoutSegments and layoutTail add up computeTotalSize() across the groups and call setPageNumber(offset) with a running file offset. Then trailerSegment.build receives the first page entry's getPageNumber(), which is a byte offset. Elsewhere, XrefTrailerWriter and FirstPageWriter write getPageNumber() as xref entries. PageOffsetHintTable and MainXrefWriter write getPointerOffset() followed by getPageNumber() into the hint stream. The behaviour is coherent, but the names hide it. An xref entry built from a "page number" looks like a bug to anyone reading it.

The cause is naming and nothing else. pageNumber has never held a page index, and pointerOffset has never held an offset. No logic is wrong, so the fix is a straight rename. In ByteSection, pageNumber becomes byteOffset and pointerOffset becomes objectNumber, with their accessors and setters renamed to match. loadFromStream becomes assignObjectNumber, because its first job is giving the object its number. It also records the buffer start, which the new name does not cover, but the number is what callers depend on.

I considered keeping the old accessors and adding comments, or adding new accessors that delegate to the old ones. Comments drift, and two names for one value are worse than one wrong name. The methods are package-private, so a full rename probably stays inside this package. That lets me update every caller at once rather than leave aliases behind.

Every call site has to move together. In LinearizedLayout that means the five loops in assignEncrypters, the five setter calls across layoutSegments and layoutTail, and the trailer build. Outside it, I need to update PageHintEntry.computeRelativeOffset, both uses in PageHintTable, XrefTrailerWriter, FirstPageWriter, the main and outline hint writes in MainXrefWriter, and PageOffsetHintTable's constructor and writeHintTable. Inside ByteSection, writeContent passes objectNumber to setEncrypters, and the hint write passes it to adjustOffset. The sort-order thresholds and all the arithmetic stay exactly as they are. I must not reorder anything while renaming, because the order of object numbering and offset assignment is what makes linearization work. In PageOffsetHintTable, fields like firstPageOffset and mainStreamOffset are filled from object numbers, so their names still need a look later.

Since nothing should change, the test is that the output stays identical. Linearizing a few sample documents, with and without encryption and with and without outlines, should give byte-identical files before and after. A more focused check would confirm three things. First, each xref entry equals the entry's getByteOffset(). Second, the first page's object number and byte offset appear in that order in the page offset hint header. Third, object numbers still run from 1 in sort order, with one number skipped for the header dictionary.